The subject details screen, and the quiz screen it opens, look up a group's display name by building a formatted group id from a group-type number and the subject's group id. Every call wraps the type number in an explicit Integer.valueOf, which adds noise and hides how simple these calls are. I want these lookups written plainly, with the type numbers as ordinary literals, across both screens. Nothing the user sees should change: audio, movie, card and quiz screens must still get the same group name as their title.

Today each branch in the subject details activity opens a screen for the audio, movie, card or quiz group. It fetches the matching Group with App2biz.dbh.findById, using a key from AppUtils.getFormatedGroupId, and puts g.name in as the title extra when it is present. The first argument is a fixed type code: 1 for audio, 3 for movie, 2 for card and 5 for quiz. Each code is written as Integer.valueOf(n). QuestionActivity does the same with 5 when no title extra was passed. It parses the group id extra with Integer.valueOf on the string it receives.

The explicit boxing serves no purpose. Java boxes or unboxes a literal for either an int or an Integer parameter, so writing 1, 2, 3 or 5 directly calls the same method with the same value. I have not confirmed whether getFormatedGroupId declares its first parameter as int or Integer. The plain literal compiles either way, so I don't need to change the helper. I'll leave it alone rather than also alter its signature, which could affect other callers I'd have to check first.

The second argument stays as it is. The subject fields (audio_group_id, movie_group_id, card_group_id, quizz_group_id) are boxed values; the code calls toString on the audio, card and quiz ones. QuestionActivity's Integer.valueOf on the string extra also stays, because it parses the text rather than boxing a constant. That is the case the nearby comments describe: the movie id goes in as the field itself, the quiz id goes in as a String, and the receiving screen has to read the matching type. I'm not changing any of that intent plumbing. The only edit is to the type-code arguments, made the same way in both activities so they stay consistent.

Since the behaviour should stay exactly the same, a test should check that each type code still resolves to the same group. For a subject with each kind of group id set, opening the matching screen should produce the group's name as the title extra. QuestionActivity should still fall back to the name of group type 5 when it gets no title.